Across the app, views are looked up as plain View and then cast, and some code holds redundant locals that just alias another value. It should be cleaned up so lookups are typed directly and the duplicates go away. This makes the Kotlin easier to read and maintain.

In FeedbackActivity, feedbackInputField is filled by calling findViewById for a View and then casting it with as EditText. The generic findViewById can return the EditText type directly, so the cast adds nothing but noise. Further down, the push() result is first stored in randomkey and then copied into feedbackmap. randomkey is used only for that copy. I'll write the push() result straight into feedbackmap. The comment above it still holds: push() only creates a key locally, and nothing is written until setValue. The write and the self-removing listener stay the same.

I'm applying the same typed-lookup change in the other activities and fragments so the style is consistent. There are also a few places that look up the same list view twice, and I'll drop the second lookup. Behaviour shouldn't change. If an id resolves to the wrong view type, it still fails at the lookup, just not at an explicit cast. No new test is needed beyond checking that the feedback submit still writes one entry.